The drag-and-drop operation panel no longer builds against the reworked action, sound, adapter and scaling APIs. Action factories have new names, parents and the adapter's selected row are now properties, the sound player is reached through a shared instance, and the end-marked action type has a new name. Java animation callbacks and other Java views also need a way to reach the panel and look up its child views by id. The panel should compile and behave exactly as before: dragging, nesting, dropping, trashing, pointer movement and sounds all unchanged.

The panel's touch listener does all the heavy lifting. On press it clones a palette entry, or collects a block from operationList by walking forward or backward to the row whose parent matches the pressed action's parent. While the finger moves it shuffles an empty placeholder row. On release it either trashes the block or splices moveList back in at the placeholder and reassigns parents. Each of these steps calls APIs that have changed shape elsewhere: clone2, beginMarker, endMarker and emptyAction on Action; getParent and setParent; setSelectedPosition on ActionAdapter; and a static-style SoundManager.play. Other files are already moving to the new forms. GuideView uses Action.empty, loopTail and ifTail and assigns parent as a property, and the chapter scenes use Action.walk and similar factories. So this file is now the odd one out.

The fix is a rename pass that keeps behaviour identical. clone2 becomes cloneAction. The closing marker added after a LoopAction becomes Action.loopTail, and the one added after an end-marked action becomes Action.ifTail. Placeholders use Action.empty. Parent access becomes the parent property, the adapter's selected row becomes the selectedPosition property, and sounds go through SoundManager.instance.play. The backward walk still triggers only when the pressed action equals the loop tail, exactly as the old beginMarker comparison did, and startPosition still moves back while endPosition stays on the marker. The end-marked type is now called NamedPickerItem. I import it under the old local name so the isinstance check and its comments read as before. That is less churn than renaming every use, though the aliasing is a bit unusual. The scaleHeight helper is now reached through ScreenScalerKt, the same way the stage code imports it.

The synthetic view import has to change from operational_view.* to operational_view.view.*. This class is a FrameLayout, not an Activity, so the view-scoped extensions are the ones that resolve operate_list, move_view, trash_close and the rest against this view itself.

Two additions serve Java code. The animation callbacks are written in Java and need the enclosing OperationalView from the inner MyItemOnTouchListener. I could have them use the synthetic outer-instance reference, but that is not a stable contract. Instead I expose a field named operational, annotated @JvmField, so Java reads it directly without a getter. Java callers also cannot use the synthetic properties, so I add findCachedView(id). It keeps a lazily created HashMap from id to View. The subtle case is a missing view: findViewById returns null, the null gets stored, and the next call sees null from the map and falls through to findViewById again. So an absent view is retried, never cached as permanently missing, which matches what the doc comment promises. Views that are found are returned from the cache afterwards. That is fine because these child views live as long as the panel does.

The call sites on the Java side and in the animation code probably still need a look, to make sure they use operational and findCachedView rather than older accessors. The adapter's selectedPosition property and SoundManager.instance must actually exist with those names, or this file still will not build.

A test should pin down a few things. movePointer updates the adapter's selected position and scrolls there. Dragging a LoopAction from the palette yields a two-row moveList ending in the loop tail, and an end-marked action yields one ending in the if tail. Trashing removes the row and plays BLOCK_TRASH, and dropping plays PUT_DOWN_BLOCK with the first and last moved rows inheriting the placeholder's parent when the drop index is above zero. findCachedView returns the same instance on repeated calls and returns null, then later finds a view that appears after the first lookup.